Several places in the app declare a local variable only to return it or use it on the very next line. One example is the view holders built in IdentifyFriendAdapter's onCreateViewHolder. This adds noise that static analysis flags. Inline these values so the code reads more directly, with behavior exactly the same.

In IdentifyFriendAdapter.onCreateViewHolder, each branch builds a holder into a local named h and then returns h on the next line. For TYPE_HEADER that holder is AlreadyJoinedTitleHolder, inflated from item_already_joined_title. Otherwise it is AlreadyIdentifyHolder, inflated from item_already_identify. Nothing touches h in between, so I can return the constructor call directly. The same pattern appears in AlumnusListAdapter, SearchSchoolAdapter, PhoneCodeAdapter and UserHelpAdapter. It also shows up with single-use Intent and Matcher locals in MeUserSelectDegreeActivity and LoginNewActivity, so I am sweeping those in the same pass.

I am keeping the if/else on viewType rather than collapsing it into a ternary. The two branches return different holder types, and separate returns stay more readable. Inflation arguments and layouts stay exactly as they are, so the result is identical. Once a local is inlined its import can go when nothing else names that type, as with Matcher in LoginNewActivity. No new test is needed. The existing adapter and UI behavior should simply still pass.